The menu canvas no longer builds against the classes it depends on. It still calls the midlet, the game state and the sprite objects by member names that those classes do not declare. This covers the cleanup call, the sound on/off and stop calls, the cheat and ops flags, and the sprite position fields. Until these references match, the menu, options, cheat entry, district map, intro sky and report screens cannot be compiled or run. The canvas should reference the members that actually exist, so that every screen behaves exactly as it does today.

The canvas talks to several collaborators through static fields and instance methods. On teardown it calls SniperMIDlet.releaseResources(). The options screen and the STATE_TWELVE prompt use gameState.isSoundEnabled(), enableSound(), disableSound() and stopSound(). The cheat-entry handler sets SniperMIDlet.ammoCheat, godModeCheat and bulletCheat. The ops slot reads SniperMIDlet.opsEnabled after loadOps(). Several draw routines position districtUnlockedSprite, districtLockedSprite, bladesSprite and clipboardSprite through x and y fields before drawing. None of these names line up with what the other classes now declare, so this file is the one that breaks the build.

I want to match the declared names, not add aliases or wrappers on the other side. The other classes are being aligned to the same vocabulary. SniperCanvas already reads SniperMIDlet.flagChar where it used to read extraBullets, and it calls gameState.update(). GameLevel uses setPhase, getPhase and gameState.playReload. Keeping two names for one member would leave the split in place. The sound toggle maps to isEnabled(), enable(), disable() and stopMusic(). The cheat flags map to flagD, pendingFlagB and flagChar, and opsEnabled becomes opsEnable. The sprite position fields become offsetX and offsetY. Teardown calls SniperMIDlet.pauseBriefly(). Some of these names, like flagChar and pendingFlagB, are unclear about their purpose. I'll keep the comments near each call site so the next reader knows what each flag is for.

The mapping has to be exact, because swapping two flags would still compile. The first code sets what is now flagD, the second pendingFlagB and the third flagChar. The fourth sets all three, and I keep that order-independent. The bullets icon in SniperCanvas checks flagChar, which confirms that the third code's flag is the one that used to be bulletCheat. For teardown, I still need to check that pauseBriefly() covers the cleanup the old call did. If it only pauses, nulling gradeText, optionTexts and optionValues may not be enough on its own, so that needs a look before I rely on it.

Behaviour around the calls stays the same. The volume row still divides getVolume() by 10 and shows line 10 or 11 depending on the enabled state. In the options toggle, the enabled branch stops the music, disables sound and writes line 11 into slot zero. The other branch writes line 10 and enables. The menuPhase reset after the toggle is untouched. STATE_TWELVE still enables sound on one key and disables it on the other, then notifies STATE_ZERO and goes to SHORT_NEG_ONE. The sprite coordinates are the same values: 3 and 76 for the district sprites, heliX/heliY cast to short for the blades, and ctsX + 106, ctsY + 155 for the clipboard. The (short) casts suggest offsetX and offsetY are short fields, which I should confirm on the sprite class.

Other code probably still uses the old names too. Any other screen that positions sprites through x/y or toggles sound through the old game-state methods needs a search. Tooling or data that reads the cheat flags by name would also need updating. The compiler will catch most of it, but not a flag that is assigned to the wrong new name.

A test should pin down observable behaviour, not names. Toggling sound in options flips the slot-zero text between lines 11 and 10 and flips the enabled state, and stops playback only when turning sound off. Each of the four cheat codes sets its expected flags and shows line 24. The fourth code sets all three flags. The ops slot chooses STATE_THIRTEEN only when the ops flag is set after loadOps(). The district sprites draw from 3, 76 on all three map screens.